The "contact us" preference in the other-settings screen still depends on the old support libraries and calls dialog and listener methods by unclear short names. It should build against AndroidX and show the contact dialog (title, help text, OK button that starts the email flow).

Today this click handler imports AlertDialog and Preference from the android.support.v7 packages. It overrides a method called a() with no parameter, which does not match the named listener interface. It also builds the dialog with unclear single-letter builder calls and reads emailHelper.context. With the move to androidx.appcompat and androidx.preference, the handler has to implement onPreferenceClick(Preference) or the click is never routed here. The builder calls map to setTitle(R.string.contact_us), setMessage(R.string.help_us_long), setPositiveButton(android.R.string.ok, ...) and create().show(). The handler still returns true, and EmailHelper$$Lambda$0 stays the OK action.

The helper exposes the host as activity, not context, so EmailHelper probably needs that field to exist. I should check that. The sibling lambdas for rating and double-tap are being moved the same way, and I want them to stay consistent. A test should confirm that clicking the preference shows a dialog with the contact_us title and the help_us_long message, and that it reports the click as handled.